On the amount input screen, tapping the business-type row before the business type list has loaded, or after that request fails, crashes the screen. The tap should do nothing until the list arrives. Separately, when a valid ID number is entered, the ID number itself is never stored for the payment.

showTypeSelect builds its array straight from TradeTypeList.size(). TradeTypeList is filled by a network request, and until that answer comes back (or if it never does) the list is probably null, so tapping the type row throws. The simplest fix is an early return when TradeTypeList is null. Disabling the row until the list loads would also work, but it means tracking view state across the success and failure paths, and the null check covers both at the point of use. I won't add a toast for now. I'm not handling an empty but non-null list here.

While in this class I'm also fixing the ID check. When Utils.checkCreditCardNum(userId) passes, the code sets the user name twice and never calls setTradeAmountPayUserID(userId), so the ID number is lost. The second call should store userId.

For the test: hold back the server's reply, tap the type row, and check there is no crash. Then wait for the type text to fill in, tap again, and check that the dialog titled 请选择业务类型 appears.